In the stored-downloads loading code, a `DownloadItem` is held in variables named `downloadInfo`. That name is misleading, because the project also has a separate `DownloadInfo` type used for download blocks. The name also clashes with naming in related code that is being cleaned up. The local variable and the parameter of the file-existence check should be named after what they hold. Behaviour must not change: same filtering, same result list.

The loader reads each row from the cursor. It deserializes the JSON column into a `DownloadItem` with gson, calls `handleHalfDownloaded`, and sets the row's `_ID` through `setmId`. It adds the item to `downloadList` only when `ismDeleted()` is false and `isFileExists` says the file at location plus "/" plus file name exists. An exception while checking counts as the file existing. All of this stays as it is. The one problem is naming. The variable is called `downloadInfo` but holds a `DownloadItem`, which is easy to confuse with the block-level `DownloadInfo` queued in the initializer thread. I rename it to `downloadItem` both in the loop and in the `isFileExists` parameter. I am not renaming the type or the accessor methods: they are used widely, and that would be a far larger change than this readability fix.

The same cleanup applies elsewhere. Odd or misleading locals in the recycler adapter, initializer thread, web video parser and service (`iDtem`, `mLength`, `longId` and so on) get plain names too. The `m` prefix should stay only on fields. No test needs to change, since none of this alters behaviour. A quick check should confirm that loading still skips deleted items and items whose files are missing.